The activity tests repeat the same boilerplate many times. They check that a started intent targets a given activity class, they check the second bar's home, menu and top buttons, and they check that a restart with the server unreachable shows the last content again. Each copy can drift from the others and hides what a test is about. I want one shared version of each check, used by every activity test.

Right now the base test class exposes nextStarted, which returns the next started intent. Every caller then compares its component class name by hand against something like MenuActivity.class.getName(). The restart check appears in MainActivityTest, PreviewActivityTest and DetailActivityTest, each with its own copy. Every copy does the same steps: remember lastUrl, point the priratra.server property at an unreachable port, load about:blank, drive the controller through pause, stop and restart, assert the URL is back, then call startServer in finally. The Preview and Detail tests also repeat the three-button check word for word.

I'll replace nextStarted with a helper that asserts the class and still returns the intent, because several tests go on to read extras such as newsid and id. I won't keep nextStarted and add a comparison beside it, since every caller immediately asserts the class anyway. The restart check becomes a helper that takes the ActivityController and the WebView, so it works for any activity. The finally block that restarts the server has to stay, or later tests would find the server gone. The button check can take SecondBarActivity, which is probably the common parent that declares those buttons; I still need to confirm that. MainActivityTest only changes its call sites and adds an Intent import. The assertions must keep testing exactly what they test today.